The nearby-feed adapters have drifted apart. Each one calls the shared image, URL, SVGA and multi-type helpers under its own names, and each overrides the common adapter hooks under its own names. This adapter still uses an older set of helpers and hook names, so it no longer lines up with its shared base adapter or with its sibling adapters. I want it to use the same helpers and hook names as the rest of the nearby feed. The rows, the placeholders, the preloading and the mode handling should all look and behave as they do today.

Today NearbyMultiAdapter depends on helpers the sibling adapters are leaving behind. It imports UrlUtils from the ktx package and calls toFullUrl. It pulls in GlideKtxUtils for rounded covers. It calls ImageLoader.loadWithFragment for avatars and ImageLoader.loadRoundedRes for the badge resources, and SvgaLoader.playAsset for the party and live animations. Its type resolver extends BaseSectionMultiTypeDelegate. Its overrides of the base adapter are named convertAlbum and setMode. The sibling adapters I'm aligning in the same pass already use, or are moving to, the gamlib.base.utils UrlUtils with resolveUrl, ImageLoader.loadRounded, SvgaLoader.loadSvga, BaseMultiTypeDelegate, and overrides called onConvertNearby and setDisplayMode.

The root cause is naming drift, not a logic bug. NearbyUserAdapter2 is moving to mark onConvertNearby and setDisplayMode with @Override against BaseAdapter. That means the base class most likely declares those names, and this adapter's convertAlbum and setMode would stop overriding anything. Those names need a look in BaseAdapter before I rely on them. The hook bodies themselves don't need to change: the album binding stays as it is, and the mode field is assigned exactly as before.

I could keep GlideKtxUtils and the old ImageLoader entry points alive as thin aliases and leave this file alone. But that keeps two names for every operation and lets the next adapter pick whichever it finds first. Instead I'll point every call at one surface. Rounded images go through ImageLoader.loadRounded, whether the source is a resource id or a cover URL and whether the anchor is the item view or getRecyclerView(). That relies on loadRounded having overloads for both an int resource and a String, which I still need to confirm. The avatar call becomes ImageLoader.loadImage with the same fragment, view and placeholder arguments. Both SVGA plays become SvgaLoader.loadSvga with the same asset names, "party.svga" and "live.svga".

Some details have to carry over exactly. The gender branch still picks the women placeholder when isMan() is true, and the comment says getPreloadRequestBuilder makes the same choice. Binding and getPreloadUrls must both use resolveUrl, not one old and one new. Otherwise the preloaded URL could differ from the bound one and the preload would be wasted. The position guard in getPreloadUrls stays as it is, including position > 0, and so does the empty-list fallback. The anonymous delegate keeps its getItemType mapping: 0 for a user, 1 for a header, 2 for a family and 3 for a live row, matching the addItemType registrations. Only its superclass changes, so I'll check that BaseMultiTypeDelegate has the same getItemType signature.

Beyond this file, the other nearby adapters get the same treatment: NearbyUserAdapter2, NearbyUserAdapter (which also moves from ListBaseVideoAdapter to BaseAdapter) and NearbyAdapter. Any callers that invoke setMode or setListType on these adapters from fragments probably need to switch to setDisplayMode. The same goes for any direct callers of the removed helper names. I'll search for each old name once these adapters stop using it.

A test should check three things. getPreloadUrls returns the resolved head image URL for a valid non-zero position, and returns empty for position 0 and out-of-range positions. The item-type mapping still gives 0 through 3 for user, null header, FAMILY guide and LIVE guide entries. Calling setDisplayMode changes how plain rows bind afterwards. Beyond that, a build of the whole module will show whether any overrides or helper calls are left dangling.